In GameScreen the setup names are misleading. The method called buildWalkers actually builds the left wall, right wall and ceiling. The method called buildPixels builds the walkers, and its count and size come from fields named pixelCount and pixelSize. A comment next to the two calls exists only to warn readers about this mismatch. Anyone changing wall or walker setup can easily edit the wrong method. I want each method and field name to say what it really does, with no change in behaviour and the same call order.

Today the setup sequence in GameScreen calls buildWalkers and then buildPixels. A comment above the calls says that buildWalkers adds the walls and ceiling and buildPixels adds the walkers. That comment is true: buildWalkers calls WalkerBuilder.buildLeftWall, buildRightWall and buildCeiling, and buildPixels caps a count and then loops WalkerBuilder.buildWalker that many times. The count and size it uses live in pixelCount and pixelSize. These are loaded from the "prefnumber139" and "prefsize139" preferences, with defaults 10 and 90. There is also an unrelated bigPixels flag, and the "pixel" wording on the walker fields makes it look connected when it probably is not.

The fix is a pure rename. The wall method becomes buildWalls. The walker method takes the freed name buildWalkers. The two fields become walkerCount and walkerSize. Once the names are honest, the comment is no longer needed, so I delete it. I could keep the current names and improve the comment instead, but comments drift, and the call site should read correctly on its own. I could also merge walls and walkers into one setup method, but that would blur two separate jobs and make the size caps harder to find.

Order matters. Walls must still be built before walkers, because the walkers are dropped at x 0 and heights from 3.0 upward, inside the walls. So the call sequence stays walls first, then walkers. Renaming buildWalkers to buildWalls while giving buildPixels the name buildWalkers means the old name now points at different work. Any other caller of buildWalkers would silently change meaning, so I need to grep the project for buildWalkers, buildPixels, pixelCount and pixelSize before I finish. These fields are probably private and used only here, but I should check, including anything reached by reflection or the preference code.

The capping logic has to stay exactly as it is. Size above 90 caps the count at 15, above 110 at 9, above 150 at 5, above 200 at 3, and above 220 at 1. The caps apply one after another, so the strictest matching one wins; the doc comment's example of size 160 with count 12 ending at 5 still holds. The rows of three using index / 3, with y = 0.8 × row + 3.0, are also unchanged. The preference keys stay as they are, so saved settings keep working and nothing user-facing changes. The cap still writes back into the field, as before.

A test, if one is practical around Box2D, should pin down two things: that walls exist before any walker is created, and that the count after capping matches the table for sample sizes. For example, size 160 with count 12 should give five walkers, and the defaults of 90 and 10 should give ten walkers.